The room settings dialog keeps its presenter in a public field with the unclear name `presenter3`. It says nothing about what the field holds and makes the save flow harder to follow. The field should have a descriptive name that matches its type, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In `RoomSettingsDialog`, the field holds a `PlayContract.PlayPresenter`. `onContentReady` assigns it a new `RoomSettingsPresenter(this)`. The confirm path then calls `updateRoomInfo` on it, passing the selected tag id only when the tag changed and null otherwise, and shows the loading dialog. The numeric suffix in `presenter3` carries no meaning. Renaming the field after its declared type, `playPresenter`, makes it readable. Naming it after the concrete `RoomSettingsPresenter` would tie the name to one implementation while the field is typed to the contract. The same cleanup is going into `RoomTopicFragment` (`presenter8`) and into the local names in other classes.

The rename covers the declaration, the assignment in `onContentReady` and the `updateRoomInfo` call. Because the field is public, I still need to search the project for outside references to `presenter3` and update any that turn up. Nothing about ordering, the null tag argument or the loading dialog changes. A test only needs to confirm that confirming settings still calls `updateRoomInfo` with the same arguments.